The profile repository no longer builds against the current parent-profile model because it still calls getter and setter methods for the parent ID and active date. It should build again and still keep the locally held active date when the fetched profile belongs to the same parent.

When a profile comes back from the server, the repository checks whether anything is stored with `profileDAO.count() > 0`. If so, it compares the fetched profile's parent ID with `findFirst()!!`'s. On a match it copies the stored active date onto the fetched profile before the row is cleared and rewritten. A different parent keeps the server's date. The logic is sound, but it goes through `getParentID()`, `getParentActiveDate()` and `setParentActiveDate()`. The model probably exposes these as plain Kotlin properties now, so those calls no longer resolve.

I could add explicit getter functions back to the model. In Kotlin, though, those would probably clash with the property accessors, and other call sites probably already use property syntax. So I'll switch this code to `parentID` and `parentActiveDate` and leave the control flow and the repeated `findFirst()!!` calls exactly as they are.

Other callers in the project, such as the activities being updated alongside this one, still need a look for the same accessor style. I also need to confirm that the property types match, especially whether the active date is nullable.

A test should pin down three cases:
- A same-parent fetch keeps the stored date.
- A different-parent fetch keeps the server date.
- An empty table skips the comparison.